In PhotoUploadView, a photo that is uploaded again is still reported to the callback with the URL and path of the first upload. Once uploadedUrl and uploadedPath are set, later values are ignored. Each new upload also queues another delayed retry, so several can stack up while no amount is selected. The callback should receive the latest upload's values, with only one retry waiting at a time.

At present finishUpload writes uploadedUrl and uploadedPath only while they are still empty. The first non-empty pair sticks, and any later upload is dropped. When selectedIndex is -1, it also calls postDelayed on retryRunnable with 1000 ms every time it is called. Two uploads before an amount is picked therefore leave two pending runnables. The cause is that the guard checks the stored field instead of the incoming value. I'll flip it to overwrite whenever the incoming url or path is non-empty. I won't overwrite unconditionally, because an empty argument would then erase a good earlier value that the retry still needs. Before posting, I'll call handler.removeCallbacks on retryRunnable so a new upload replaces a waiting retry instead of adding one. The field doc and inline comments need the same update.

Edge cases: the url and path are checked independently, so an empty url with a new path keeps the old url and takes the new path. A test should call finishUpload twice with different values and assert that the callback gets the second pair. It should check that an empty argument keeps the earlier value. With selectedIndex at -1, two calls should leave exactly one pending retry.